The generic empty-field check in CommonValidateUtil, nullValidateAndTip, uses variable names left over from one specific entry field, "entryshareexp". This makes the shared helper look tied to that field and hard to read for anyone using it on other properties. Please give the local variables neutral names that fit a general-purpose validator. Validation results and error messages must not change at all.

nullValidateAndTip reads a property from an ExtendedDataEntity and treats it as empty in three cases. A String is empty when StringUtils.isEmpty says so. A DynamicObjectCollection is empty when its size is zero or less. Anything else is turned into text, and it counts as empty if that text is empty or equals "0", checked with MessageDigest.isEqual on the UTF-8 bytes. In each empty case the description is appended to errorMsg and the method returns false. The method works for any property, but its locals are still named oEntryshareexp, oEntryshareexpStr and entryshareexp, which suggests it handles one field only. I am renaming them to value, valueStr and collection, because those describe what each one holds.

This is a rename and nothing more. I will not rewrite the "0" comparison as a plain equals or change the branch order, since either could change behaviour. The existing comment says a Long 0 counts as empty while a BigDecimal 0.00 passes, and that has to stay true. The filterBillNo to filterBillId rename in InvoiceMaintainUtil is the same kind of naming cleanup. A test should pin the current results: an empty string, an empty collection and a Long 0 are each rejected with the description appended, while a null value and a non-empty value are not flagged by these branches.